The session init type `InitObj2` has an unclear name that says nothing about its role. It should get a name that says it is the init object sent with gateway requests. Every caller of `AppUtils2.buildInitObj`, including `SearchAssetsTask`, should keep working with the renamed type and behave exactly as before.

`SearchAssetsTask.onSuccess` builds its options with `AppUtils2.buildInitObj(false, "KalturaRequest", true)`. It holds the result in an `InitObj2`, then passes it into `ExternalSearchRequest.create` with the query, the page index, the single "files" field, the ids, the offset, the limit, the listener and the retry request. The type name is unclear, and the same object is built through `AppUtils2.buildInitObj` across many request tasks: sign-in, subscriptions, menus, catalog and user data. So I am renaming the class in `app.session.model` to `GatewayInitObj` rather than adding a wrapper or alias, which would leave two names for one thing.

In this file only the import and the local variable's declared type change. The arguments to `buildInitObj` and the request construction stay the same. The rename also has to reach the class itself, the return type of `buildInitObj`, and request factories such as `ExternalSearchRequest.create`, which probably declare the old type. Those still need a look. A compile plus the existing request tests should be enough, since nothing behaves differently.